The BLE debug logger can silently drop log lines. Entries written while the buffer is being flushed to disk get wiped along with the flushed text. Upload failures also surface as unhandled Rx errors. Flushing should keep every entry, and a failed debug-log upload should be logged instead of crashing or vanishing.

Right now the flush in BleDebugLogger takes logBuffer.toString(), appends that text to the file at logFilePath, and then deletes from 0 to logBuffer.length. If another thread appends to logBuffer between the snapshot and the delete, probably from the logging path, the delete also removes the new text. That text never reached the file, so it is lost. I'll keep the snapshot in a local and delete only content.length characters from the front. Whatever arrived during the write then stays in the buffer for the next flush. This is cheaper than locking the whole flush. Full thread safety still depends on how logBuffer is appended elsewhere, which I should check.

The upload chain ends in a bare subscribe(). Any error from ErrorUploadMapper or the network would go to RxJava's global error handler and likely crash the app. I'll pass an empty onNext and an onError that logs the failure through Logger.debug. UploadSuccessAction in doOnNext stays as it is. A test should show that text appended mid-flush survives into the next flush, and that a failing upload does not throw.